In the red-envelope settings dialog, each drop-down picker (game count, gold count, take count, player count, and the one backed by mYjCount) builds its list adapter in a local variable named playerGhAdapter. That name points to some "player" list that has nothing to do with most of these pickers, and it reads like copy-paste left over from elsewhere. Anyone maintaining this dialog has to stop and work out what the variable really holds. I want the local adapter in every picker to have a neutral name that fits its role, with no change in behaviour.

Each picker method in RedEnvelopesSettingDialogFragment follows the same pattern. It inflates a popup and finds rv_choose_pop. It gives it a LinearLayoutManager, then builds a ChooseTimeAdapter with an anonymous MyItemClickListener and a count list (mGameCount, mGoldCount, mTakeCount, mplayerCount, mYjCount). Finally it passes that adapter to setAdapter. The listener reads the clicked position from the view's Integer tag, acts on it, and dismisses the popup. The adapter instance sits in a local called playerGhAdapter in all five places.

The problem is only the name. "playerGh" suggests a list of players or a specific feature. Only one of the five pickers deals with player count, and even there the adapter is a generic chooser. The name was probably carried along when the block was copied, and it misleads readers about what the popup shows.

I'll rename the local to chooseAdapter in each of the five methods. That describes what it is: the adapter for the choice popup, built from ChooseTimeAdapter. I thought about giving each one a picker-specific name such as gameCountAdapter or goldCountAdapter. But the variable is used only on the line after its declaration, and its scope is a single method. A uniform name keeps the five blocks visibly parallel, which makes a later move into one shared helper easier to spot. That deduplication is tempting, since the five methods differ mainly in the count list and the click action. It is a larger change, though, and belongs in its own step. This one should stay a pure rename.

Edge cases are minimal because this is a method-local identifier. Each declaration and its one setAdapter use have to change together in the same method, or the code won't compile. No other code can refer to these locals, so nothing outside the methods needs updating. I'll leave the anonymous listeners, the position cast, the popupWindow.dismiss() calls and the count fields exactly as they are. The comment inside the first listener, about the cast relying on the adapter tagging item views with their Integer position, stays too, and it still reads correctly with the new name.

The oddly cased mplayerCount field and the unclear mYjCount are tempting to tidy while I'm here. But they are fields that other parts of the class probably use, so renaming them carries more risk and deserves a separate look. The same goes for the class name ChooseTimeAdapter, which says "time" even though it serves count lists. Renaming it would reach into other files.

No new test is needed for behaviour, since runtime output is identical. The check that matters is that the project compiles and no playerGhAdapter reference is left in the file. If there are UI or instrumentation tests for this dialog, they should still confirm that each popup fills its list from the right count source and that tapping an item dismisses the popup. A quick manual run of each of the five drop-downs would confirm the same thing.